The class `Intrinsics` is hard to read and maintain. It implements five interfaces with meaningless names and overrides methods called `a`, `d`, `f` and `j`. Its calls into the split-loading helpers and the reflection helper go through equally cryptic classes and methods. Reflection failures surface as an internal Play Core exception type.

I want every interface, method and helper here to carry a descriptive name, and reflection failures to use a project-owned exception type. Behaviour, variant dispatch by `id`, and error messages must stay the same. The goal is to make the code understandable and free of library internals.

Right now `Intrinsics` implements `u_2`, `w_2`, `v`, `s_2` and `j5.c`, and each role sits behind a one-letter override. `a` trims repeated frame intervals from a stack trace, keeping at most `id` repetitions. `d` checks whether an optimized file exists, but only for variant 1. `f` loads an archive through one of two loaders depending on `id`. `j` collects loaders into a set.

The reflective lookup goes through `r4.a_2.w0`, and failures are wrapped in `zzbx` from `com.google.android.play.core.internal`. The archive work is delegated to `u.c.G`/`u.c.F` for variant 2 and to `j5.b_2.c`/`j5.b_2.b` otherwise. Nothing in those names tells a reader what contract is being fulfilled, and the origin of several of them is unclear.

The root need is readability and ownership of the types this class depends on. I am giving the interfaces and helpers names that state their purpose rather than adding wrapper layers on top of the cryptic ones. A wrapper would leave two names for every concept and keep the dependency on an internal exception class.

For the trimming role, the class should implement Crashlytics' `StackTraceTrimmingStrategy` directly and override `getTrimmedStackTrace`. That is exactly what `a` already does, and Crashlytics is already imported here. The other roles get their own names in a `splitcompat` package:
- `OptimizedFileCheck.isOptimized` for `d`
- `ArchiveLoader.loadArchive` for `f`
- `LoaderCollector.collectLoaders` for `j`
- `SplitLoader` for the marker previously called `j5.c`
- `Reflection.declaredMethod` for the method lookup
- `ExtensionSplitLoader` and `DefaultSplitLoader` for the two loader backends
- `ReflectiveCallException` in place of `zzbx`

The dispatch on `id` stays as it is. Variant 2 still passes "zip" to the extension loader and a fresh `Intrinsics(2)` to its collector, and every other id uses the default loader.

The details that must not drift are these. `ReflectiveCallException` has to accept a message and a cause, so the "Failed to invoke static method %s on type %s" text and the original exception are both preserved. `isOptimized` keeps invoking with a null receiver, because `optimizedPathFor` is looked up as a static method. The `Intrinsics(2)` handed to `collectLoaders` must still satisfy whatever parameter type the extension collector declares. That is probably `ArchiveLoader` or `SplitLoader`, so I need to confirm it compiles against the new signature. The KDoc and inline comments that mention `u.c`, `j5.b_2` or `zzbx` should be reworded to match.

Outside this file, every implementer and caller of the old interfaces has to move to the new names in the same change, or the overrides will not compile. That includes whoever invokes `a`, `d`, `f` or `j` on these interfaces and the code that catches `zzbx` after a reflective call. I still need to search for those sites, and for any other class implementing the renamed interfaces. Anything registered with Crashlytics as a trimming strategy needs a look too, to make sure it now receives this class under the library's own interface.

Tests should pin behaviour, not names:
- With `id` 2, the frames A,B,A,B,A,B,C trim to A,B,A,B,C, as the existing comment describes.
- `isOptimized` returns true for any `id` other than 1.
- For `id` 1, if the reflective invocation fails, it throws `ReflectiveCallException` whose cause is the underlying exception and whose message names `optimizedPathFor` and the type.
- `loadArchive` and `collectLoaders` route variant 2 to the extension loader, passing "zip" to its archive loader and an `Intrinsics(2)` to its collector, and route every other id to the default loader.